When the HTTPS GET server is stopped, only the most recently accepted connection's worker is told to stop. Workers for earlier connections go on serving keep-alive requests until their clients close the connection, so stopping the server does not actually stop request handling. Stopping should make every live worker finish its current request and leave its request loop. Separately, the keystore file stream opened during SSL setup is never closed. It should be released once the keystore is loaded, so repeated starts do not leak file handles.

Right now the request listener thread keeps a single reference, workThead, and overwrites it through setWorkThead each time it accepts a connection. stopServer calls setRunStat(false) only on that reference. A worker's loop checks runStat between requests, so every worker except the last one keeps looping on its connection. There is a second problem in WorkerThread: runStat is a plain boolean that is written by the stopping thread and read by a pool thread. Even the one worker that does get the flag may never see the change. The flag needs to be volatile.

I want the listener to track every worker it has handed to the executor. It will be a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap. The accept loop adds to it while stopServer iterates it on another thread, and a plain HashSet would risk ConcurrentModificationException. The concurrent set's weakly consistent iterator is good enough here. I also considered shutdownNow on the executor, which only interrupts threads. Blocking socket reads probably don't react to interrupts, and the runStat path is what the code already uses to end the loop, so I'm keeping that. I'll leave workThead and its getter/setter alone in case something else reads them.

The set must not grow forever on a long-running server. Before adding each new worker, the accept loop will remove any whose conn.isOpen() is false. That keeps the set roughly as large as the number of live connections and avoids changing WorkerThread's run method. There is one edge case to accept. A worker might be removed late, or be pruned while it is still finishing a request on a connection that just closed. Neither causes harm: the set only needs to hold workers that could still loop, and a closed connection ends their loop anyway. The worker's conn field is private inside a nested class, which the outer listener can still read.

For the keystore, the FileInputStream passed to ks.load should go in a try-with-resources block so it is closed even if load throws. kmf.init and the rest stay as they are. A test should open two keep-alive connections, call stopServer, and check that after each one's current request, neither connection is served further. It should also check that the worker set shrinks once connections close and new ones are accepted.